The view-model producer lambdas in the image gallery fragments have names ending in "Owner", but they supply the activity's view-model store, not a store owner. That misleads anyone reading how the shared ImageGalleryViewModel is wired. The names should say what each lambda actually supplies, and be consistent across the fragments.

Right now ImagePagerFragment builds its viewModel with createViewModelLazy and passes new FragmentOwnerProducer(this) in the store-producer position, next to FragmentExtrasProducer and FragmentFactoryProducer. ImageGalleryPageFragment has its own nested FragmentOwnerProducer. GalleryFragment uses a top-level ViewModelStoreOwnerLambda, whose doc comment says it supplies the activity's store. That is also what its slot in createViewModelLazy expects. So "Owner" names the wrong thing. I could make the lambdas return the owner instead, but that argument takes a store, so fixing the name is the honest change. It also leaves the view model scoped to the activity exactly as it is now.

I'll rename the nested classes to FragmentStoreProducer in both fragments, including their constructors and the call sites. I'll also rename ViewModelStoreOwnerLambda to ViewModelStoreLambda and update GalleryFragment to use it. The nested classes are public, so anything else that refers to the old names by text still needs a look, such as shrinker rules or reflection. Behaviour should not change. A test should confirm that these fragments still get the same ImageGalleryViewModel instance as their activity.